The checkout screen's binding class, which wires the fare, rating, payment and title models plus the included tipping layout, does not line up with the data-binding base classes and helpers this project provides. Its @Override methods don't match anything in the base class, and several referenced types and helpers don't resolve, so the class won't build. Its own comments already describe the behaviour in terms of the project's method names. I want the class to build against the project's binding base, with the same dirty-flag logic and view updates, so the checkout screen keeps binding as before.

Today CheckoutBinding is written against the usual data-binding names. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calls updateLiveDataRegistration, requestRebind and mapBindings. It declares INCLUDES as ViewDataBinding.IncludedLayouts and looks up view ids through R.id. It uses Intrinsics.checkNotNullParameter for argument checks and TextViewBindingAdapter.setText for text. The class's own comments already speak another dialect: "for h() to return false", "every mask tested in c", "matching h(), which also asks it". The base class this project compiles against probably exposes the short names, and the code simply was never brought in line with it.

The cause is a naming mismatch, not a logic fault. The base class probably offers c, h, j and n as the overridable hooks, q as the rebind request, u as the LiveData registration, and m as the view-mapping helper. The included-layouts holder is probably e_2. View ids probably live under R.ViewIds. The sibling bindings (ClickableTextBinding, ProfileListBinding, DetailItemBinding) are moving to the same names, which supports this reading. Where an override's name doesn't exist in the parent, @Override fails to compile. Worse, if it compiled by other means, the framework would never call it.

So I rename without touching behaviour. executeBindings becomes c, hasPendingBindings becomes h, invalidateAll becomes j, and onFieldChange becomes n. Every requestRebind becomes q, including those in the three setters that OR in 512, 1024 and 2048. Each updateLiveDataRegistration(k, …) becomes u(k, …) with the same local ids 0 through 7. The include is forwarded through includedLayout.h() and includedLayout.j(). The constructor calls m with 17 slots, INCLUDES and viewIdToIndex, then tags the root under R.ViewIds.dataBinding and calls j(). The four viewIdToIndex entries keep their indexes 13 to 16. The parameter checks go through NullChecks.checkParameter, and text goes through BindingAdapters.setText, so I import both. I could keep the long names and add forwarding methods, but that would leave duplicate entry points. It also wouldn't help the types and ids that don't resolve.

I leave the rest as it is. The flag masks (6145, 6148, 6176, 4610), the 4096 full-rebind value, and the dirty-flag handling in c stay unchanged. So do safeUnbox, notifyPropertyChanged with 31, 43 and 48, the RideViewModel.loadImage call with the credit-card drawable, and the FlowController jump to FareDetails. LiveData reads still use getValue() here. However, ClickableTextBinding reads PaymentStore.cardNumber through d(), so whether getValue still resolves on these LiveData fields needs a look. Likewise, DetailItemBinding keeps R.id.dataBinding and uses j4.d_2.a for text. Which id holder and text adapter are canonical needs checking across the project, and I will leave those files to their own edits.

There are edge cases to keep. h() must still report pending work when either this binding's own dirtyFlags or the include's flags are non-zero. j() must still reset the include before calling q(). The no-op click listener still only null-checks presenter and the view. Every other generated binding and any caller that uses the long names (executeBindings from tests, invalidateAll from fragments) probably needs the same rename, so I will search for them.

Beyond a clean compile, a test should pin down several things. After construction, h() returns true. Calling c() clears the flags, so h() then returns false unless the included tipping binding is still dirty. j() sets the full-rebind state on both bindings. Changing the loading or disabled LiveData marks the right bits, and the views are updated after the next c(): the submit button is enabled only when the disabled value is not true.